The debt classes call null-check and equality helpers that live in several separate helper classes. This file uses runtime.Checks. Other classes in the same area use checks.Checks or common.CoreHelpers. The form snapshot DebtLayoutData should use the same standard Kotlin runtime helpers as its sibling entity and action classes. That cuts out one more dependency on these scattered, redundant helper classes and keeps the debt code consistent.

DebtLayoutData currently imports runtime.Checks. Its constructor calls checkParameter on name and comment. Its equals compares contactId, name, comment and existingDebtId through Checks.areEqual, compares amount with Double.compare, and compares date with ==. I am already moving DebtorEntity, DebtEntity and AddDebtAction onto kotlin.jvm.internal.Intrinsics. This class should follow so that the debt package depends on one runtime helper instead of several look-alikes. The one-for-one replacements are Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for nullable equality. The constructor keeps the same parameter names, and equals keeps the same field order and the same Double.compare on amount.

I swap only the helper calls and leave the structure of equals alone. Rewriting it as Objects.equals, for example, would drift from the sibling classes. Nullable contactId and existingDebtId still have to compare correctly when null on one or both sides, and areEqual handles that. One thing I still need to check is whether runtime.Checks.checkParameter throws the same exception type as checkNotNullParameter. If it doesn't, a test expecting a specific exception on a null name would change behaviour. Tests should cover that a null name or comment is rejected, that two snapshots with null ids are equal, that null and non-null ids are not equal, and that 0.0 and -0.0 amounts are not equal. I also need to confirm that runtime.Checks has no remaining callers before anyone deletes it.